On the flight B2C order list filter screen, the date-type search row is always hidden. Also, when a user picks an order status from the spinner, the filter records it but the status control keeps showing no label. Users should see the date-type option and the status they chose.

Today, setup in the filter fragment hides both search_datetype_lineral and traveltype_lineral with View.GONE. So the date-type choice, which refreshDateTypeSpinnerViewShow handles, never reaches the user. refreshSpinnerViewShow only writes orderstatuscodes[spinnerselectedindex] into orderListScreenItems[3], and its comment admits it sets no label text. The filter therefore works, but spinner_ddzt gives no sign of which status is active. I'll make the date-type row VISIBLE and leave the travel-type row GONE. In refreshSpinnerViewShow I'll label spinner_ddzt through SetViewUtils.setView with orderstatus[spinnerselectedindex], the same helper the other refresh methods probably use, and fix the comment to match.

orderstatus and orderstatuscodes are filled per flag (flight, refund, change). The label lookup uses the same index as the code lookup, so the two arrays need matching lengths in every branch, which I should check. A test should pick a status and assert that spinner_ddzt shows its text and orderListScreenItems[3] holds the matching code. It should also check that the date-type row is visible for each flag value.